Screens built on the shared base classes reach the same helpers under different names. The context field is called hostContext in one screen and activityContext or hostActivity in others. State views are switched with showNoDataView, showEmptyView, showContentView, showErrorView or showFailure, and results are opened with launchForResult, startForResult or openForResult. We want this announcement list fragment to use the one consistent set of names the base classes now expose. Its behaviour must not change.

Right now this announcement fragment builds its AnnouncementAdapter with hostContext, creates the DetailActivity intent from hostContext, and casts hostContext to BaseActivity so it can call openActivityForResult with request code 2333. For the multi-state view it calls showNoDataView in showEmpty and showEmptyView inside the list callback, which means it uses two different names for the same "empty" idea. It also calls showContentView and showErrorView. Other screens use yet more names for the same things. Because the base-class API is being unified, this file has to follow it or it stops compiling.

What I'm doing here is a rename and nothing else. The context reference becomes context. The state calls become showContent, showEmpty and showError, so both empty paths now go through one name. openActivityForResult keeps its name. I'm not touching the logic. A non-empty page is still added to announcements and calls notifyDataSetChanged. An empty page shows the empty view only when announcements is null or has no items. A null response still shows the error view. Both indicators are still reset afterwards. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in place.

The other screens need the same treatment: the search result activity, the document fragment, the market activity with its loading dialog and title bar helpers, and the scan and schedule fragment. I still need to confirm that the base classes define each new name with the same behaviour. That matters most for the cast of context to BaseActivity. A test should check that each response outcome (content, empty with prior items, empty with none, null) leaves the expected state and resets refreshing.